In the phone view's history, dragging the slider to somewhere in the middle of a recorded session does not reliably stay there. The view should show the nearest recorded frame at or below the chosen position, and the slider should settle on that frame's percentage rather than drifting or jumping elsewhere. Users scrubbing back through a session need the position they pick to hold.

When the status bar's slider value changes, the view is supposed to seek the history to a frame and report where it is through the Tivo control manager's visible percent. The comment I want to hold the code to is "one seek": a value change should map to exactly one frame, the nearest one at or below the chosen percent. The slider should then show that frame's percent. If the handler seeks again when the slider is resynced, or rounds the other way, the position creeps off the chosen spot. The handler that links m_slider to PhoneHistoryManager still needs a look to confirm which of these it is.

I'll pin this down with a test in PhoneViewTest. It acquires device 1, sends ten keystrokes, and waits for the video frame ID to advance by at least ten, so there are enough frames between first and current. It then opens an outer panel and sets the slider to 30, 50 and 70 on the EDT. After each one it checks getVisiblePercent against percent times steps divided by 100, then times 100 divided by steps, in integer arithmetic. That checks both the floor to a frame and the map back to a percent. It ends by clicking play to resume live view. In a finally block it removes the panel from the model and frees it, so later tests are not affected.